The QR-code scan path cannot yet act on contact links, contact requests or event links. Users who scan one should land on the add-contact screen or join the event. Callers that fetch the messenger also need a way to log why they fetch it, so that those flows can be traced.

Today MessengerProvider hands out the messenger through getZoomMessenger(), which just asks ZmMessengerModule for its instance and may return null. The new scan handling probably fetches the messenger at several decision points, for example when a link is parsed or a contact request is handled. Each of those spots would otherwise repeat a LogHelper.info call right before the fetch. I am adding a small helper, logAndGetZoomMessenger, that takes a tag, a format and its arguments, logs them through LogHelper.info, and then delegates to getZoomMessenger(). That keeps one source of truth for the lookup.

The return stays @Nullable, so callers must still handle a missing messenger. The log line is written even when the result is null, which is useful for tracing. I am not changing getZoomMessenger() itself, because existing callers should not start logging. The parameters are marked @NonNull, which needs the androidx import. A test should check that the helper returns exactly what getZoomMessenger() returns, including null, and that it logs once per call.